The mass-notify screen, like several dialogs and activities in the app, wires its button clicks and schedulers through cryptic single-letter identifiers such as c_2.a and a_2.a. Nobody reading the code can tell that these are click streams and main-thread scheduling. That makes the debounce logic hard to review and easy to break. We want these call sites to read in terms of the real RxBinding and RxAndroid APIs, with clearly named click sources and schedulers. The behaviour must stay exactly as it is today: the same debounce window, the same type values, and the same threading.

Right now the mass-notify activity builds a BatchNoticeReqModel and attaches five button streams. Each is created through c_2.a(binding.xxxButton), debounced by 500 ms, observed on a_2.a(), and then sets model.type before calling commit(model). The today button sets "0", yesterday sets "1", three days sets "2", and both sevenDaysButton and otherSevenDaysButton set "3". From how they are used, c_2.a is clearly the click-event observable for a view and a_2.a is the main-thread scheduler. The names say neither of those things, and the imports b.e.a.b.c_2 and io.reactivex.w.c.a_2 do not help either.

The fix is to name them for what they are. I will call RxView.clicks from com.jakewharton.rxbinding2.view and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am choosing these public library entry points over a local helper that wraps c_2 for three reasons. The other call sites in the project use the same two opaque names. Those call sites also use io.reactivex.b0.b_2.b() as the io scheduler, io.reactivex.disposables.a_2 as a composite disposable, and Glide aliases. A single consistent mapping across all of them is easier to check than a per-file wrapper. I will keep the chains themselves untouched, with the same operators in the same order.

The edge cases are mostly about not changing semantics by accident. The debounce stays at 500 ms on every button, and observeOn stays on the main thread. The otherSevenDaysButton keeps sending "3", and the comment saying so remains. All five lambdas still share one model instance. The build must actually pull in the rxbinding2 and RxAndroid artifacts. I still need to check the Gradle dependencies, because if the old aliased classes come from a different packaging, the imports may resolve to something else. The sibling files need the same treatment: the QR code dialog, the bill-add dialog, the affirm dialog (which also uses CompositeDisposable.add), and the operation page (which also uses Schedulers.io and Glide.with/load/asBitmap/error/into).

A test should pin the behaviour. A rapid burst of taps on one button within 500 ms should produce a single commit. Each button should produce its expected type: "0", "1", "2", "3", and "3" again for the second seven-day button. commit should run on the main thread. With a TestScheduler swapped in for the debounce, these checks stay deterministic.